The UV index on a moment's weather is stored as a general float number, so it can hold fractions and NaN even though the index is a whole number. It should be held as a whole number, with a clear "not provided" state, so code that displays or compares it gets a simple integer.

Right now MomentWeather declares ultraVioletIndex as a YoNumber, the same as visibility. A YoNumber stores a Float that is NaN while not provided, plus an error string. For the UV index that is the wrong shape. The index is a whole number, and callers would have to round it and check for NaN themselves. I am giving it its own small part type, UvIndex, next to Pressure, Sky and Wind. It holds an Int value that is -1 until provided, has isProvided() for value >= 0, and has a readJson that takes an int primitive or falls back to -1. I am not making it a YoNumber subclass the way Wind's Speed and Direction are. Inheriting from YoNumber would keep the float value, and getting rid of that float is the whole point.

Edge cases: a missing field, a non-primitive element or a fractional number should all leave the value at -1. JSON that gives an object with value and error is no longer read for the UV index. Anything that reads ultraVioletIndex.value as a float, or uses its error, probably needs a look, along with the readJson call site. A test should check that an integer is read, that absent or odd input gives -1 and isProvided() is false, and that 0 counts as provided.